A face sticker whose params list an item without required fields such as width or height still loads, with that item quietly left half-filled at zero size. Such a sticker should be rejected entirely, as should one with an empty item list. A missing frame image should still only drop that one image.

Today the OverlayElement constructor wraps all its parsing in a try and discards any JSONException. An item missing "width", "height", "id", "pPoint" or "position" produces an element whose fields from the missing one onward stay at their defaults or zero, such as zero size or a null id. The caller cannot tell anything went wrong. I could add defaults or skip just the bad item. But a sticker with one sizeless item is broken as authored, and the expected behaviour is that it does not load at all. So the constructor should simply declare throws JSONException and let the error surface. The optInt default of type 1 stays.

The code that builds elements from "itemList", probably in the loader behind FrameShotController.load, needs a look. It must catch the exception and leave the controller not loaded and not running, and it must also refuse an empty list. A missing frame file is a different case and should keep only dropping that image. The tests should pin all of this down: the "sizeless" and "none" cases stay unloaded, the "gap" case loads, and isLoaded always matches isRunning.